The history query classes, such as TextHistoryUpdateQuery, implement a project-local ComposeFunction1 and return core.Unit. The rest of the app expects the standard Kotlin function and unit types, so these callbacks don't fit where a Kotlin Function1 is required. They should use the standard types so they work with that code.

TextHistoryUpdateQuery holds an original text, a translated text, a timestamp and an id. Its invoke(Object) writes those values into one text_translation_history row and leaves the bookmark flag and language codes alone. Right now it implements functions.ComposeFunction1 and imports core.Unit. Callers around the app are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. HistoryDeleteQuery, BookmarkUpdateQuery and the screen callback classes are switching the same way. If this class keeps the local interface, it no longer matches those callers.

I could wrap it in an adapter. Implementing Function1 directly is simpler, since invoke already has the same Object-to-Object shape. That means replacing the Unit and Function1 imports and updating the @Override comment. The SQL binding and the jvm.Intrinsics import stay as they are. Any other history query classes still on ComposeFunction1 probably need the same swap, and I should check them. A test should confirm that the class can be passed where a Function1 is expected and that invoke still updates only the texts and timestamp of the row with that id.